Every suspending database call in the data layer (source, category, profile, favorite, history and ordering DAOs, the sync and source repository code, setup and user-data import/export, the recorder queue) goes through a helper called `w07.U`. The name says nothing about what it does, so anyone reading a DAO has to look it up to see how the work is run. I want that helper to have a name that says it runs a block of database work from a suspending caller, used the same way everywhere. No call should behave differently.

Today every suspending database operation is wrapped as `w07.U(db, a, b) { ... }` and the untyped result is cast back, for example `as Long`, `as Map<String, Long>` or `as JSONArray`. The two boolean flags follow a clear pattern. Reads such as `rowIds` lookups, `ProfileDao.getAll`, `exportUserData` and the recorder's `drain` pass `true, false`. Writes such as inserts, `deleteRows`, `saveRows`, `imported` and `importUserData` pass `false, true`. The private `DatabaseBase.update` passes `false, false`. So the first flag is probably "read-only" and the second "in a transaction", but the identifier `w07.U` gives no hint of that, and it is unclear why the helper has this name.

The need is readability, not a bug. I'll rename the helper to `performSuspending` and keep its parameter order, the two booleans and the untyped return, so every call site changes only in the name. I could wrap it in `db.read {}` / `db.write {}` extensions, or give the flags named arguments. Either would read better, but each changes the call shape at dozens of sites and forces me to be sure what each flag means. A pure rename keeps the edit mechanical and easy to review. Clearer flag names can come later, and a pure rename is a good base for that.

I also considered leaving `w07.U` as a deprecated forwarder so I could migrate gradually. The number of callers is finite and they all live in this project: this file, the DAOs, `SetupViewModel`, `UserDataRepository`, the recorder code and some others. Changing them all at once avoids two names for the same thing. I still need to find where `w07.U` is defined and rename or replace it there, then search the whole project for leftover `w07.` references, including any that are not suspending call sites.

A few spots need a closer look so the rename doesn't alter semantics. `saveRows` and `imported` run several statements inside one block. They must stay a single call so the work stays grouped under the same flags. In `SyncService.save`, the `categoryDao().insert` calls sit outside any wrapper, between a read call and a delete call, and each insert wraps itself. That structure stays as it is. In `SourceRepository.save`, `sourceDao().insert` is followed by a separate wrapped insert into `profile_sources`. The casts and the unchecked-cast situation for `Map` results stay exactly as they are, because the return type doesn't change. The odd `false, false` in `DatabaseBase.update` is kept as is. Changing it would be a behavior change, which is outside this rename.

The changes that must happen together are the helper's own definition and every caller across the files that use it. Because the new name must compile everywhere, a missed site will show up as a build error rather than as silent misbehavior. That is reassuring for a rename like this.

For tests, the point to pin down is that behavior is unchanged. Inserting a source through `SourceDao.insert` should return a usable row id. `SourceRepository.save` with a profile id should create the `profile_sources` link. A category sync that drops a remote category should delete its row while keeping the row ids of known ones. Export followed by import of user data should round-trip. If those existing paths pass before and after, the rename did its job.